The notification code is hard to read in a few small ways. In the payload class, the JSON object used for parsing and serializing goes by the vague name "obj". Elsewhere in the notification code there are hard-coded SDK numbers, a misspelled local variable, and some needless temporaries. A maintainer wants these tidied so the code reads plainly. Notifications should look and behave exactly as they do now. This is a readability cleanup only: nothing a user sees, and nothing stored or sent, should change.

In NotificationPayload, the parsing method builds a JSONObject from jsonString and fills the fields. It reads "time" with getLong, so a missing time goes to the exception path and null comes back. The other keys are read with optString or optInt, and title and body may pass through Utils.unescapeJava. The serialize method builds a JSONObject and always puts time and id, then adds the other keys only when the field is non-null. A JSONException nulls the object, and in that case serialize returns null. Throughout both methods, the object is called "obj", which says nothing about what it holds. I'll rename it to "json" in both methods, so each line reads as reading from or writing to the JSON form.

I'm keeping this a pure rename and not folding it into a restructuring, such as merging the two unescape branches or dropping the null-initialised local in serialize. That keeps the review trivial and the behaviour identical. The key strings, the getLong-versus-opt choices, the null checks and the catch blocks all stay as they are. Since the name is local to each method, nothing outside the file depends on it.

The same cleanup runs through NotificationAPI. The bare SDK_INT comparisons against 21 and 16 become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. The misspelled pictureStype becomes pictureStyle. GetLastNotificationPayload returns data directly instead of copying it into a payload temporary, and it still removes the stored entry when data is present. The InboxStyle local is declared at its assignment from addAutoGroup. None of this should alter behaviour. A round-trip test is enough to pin that down: serialize a payload, parse it back with unescape both on and off, and check every field. It should also confirm that a string without "time" still yields null, and that absent optional keys come back as empty strings.